The callback interface for the video description row names its six methods as if they were view lifecycle hooks (onAttach, onDetach, onResume2, and so on). In reality each one handles a tap on one icon: collect, WeChat, Moments, QQ, free, IPTV. The names hide what the detail activities actually do. Readers have to trace every listener to learn which method answers which icon. The methods should be named after the taps they handle.

In VideoDescHolder each icon forwards its tap to one method of LifecycleCallback. The WeChat icon calls onDestroy2, the Moments icon calls onAttach, QQ calls onPauseView, free calls onResume2, IPTV calls onDetach, and the collection icon calls onStartView. TVDetailActivity, MovieDetailActivity and ShowDetailActivity implement these. In this activity, onStartView toggles the favourite based on isCollected, and onDestroy2, onAttach and onPauseView each share the series, but only when tv and its series are both not null. onDetach delegates to onIptvButtonClick, and onResume2 is empty. Nothing in these bodies has anything to do with lifecycle. A reader could easily mistake them for real Android callbacks.

I am renaming the methods in place and leaving their bodies alone: onCollectIconClick, onWeChatShareClick, onMomentsShareClick, onQqShareClick, onFreeIconClick, onIptvIconClick. Splitting into per-icon listeners would add churn for no behaviour gain. The interface, the holder's listeners, all three activities and the comments that cite the old names all have to change together, or the @Override annotations stop compiling. I am keeping the interface name for now and changing only its doc. Because behaviour is unchanged, a test should pin down that tapping each icon reaches the same handler as before, and that the collect icon still toggles.